Java sources use a project-local JobHandle type for coroutine jobs, while the Kotlin files use kotlinx.coroutines.Job. Java code should name the real coroutine job type directly. Then both languages agree on one type, and readers see the library type they rely on.

In PreviewSession, the job is pulled from the CoroutineLog via SharedKeys.JOB_KEY and cast to JobHandle. It is then stored as the target of a CompletionLambda, followed by a store-store fence. JobHandle is only a project name for the coroutine job. Kotlin files get it through a typealias to kotlinx.coroutines.Job, and Java code cannot use a Kotlin typealias. So the Java side should name kotlinx.coroutines.Job directly. I import Job and cast to it, and the logic stays the same. Keeping a Java interface under the old name would leave two types for one concept, which I want to avoid.

The same swap has to happen across the project. Producer now extends Job, and CancelCallback, AttachableResolver, FriendHoldHandler, ShareIntentViewModel and the service and application classes all use Job. CompletionLambda.target probably needs to be typed as Job or Object, and I still need to check that. A build should confirm that no JobHandle reference is left in the Java code.